Going back from the turni screen to the employee dashboard pushes a fresh copy of "dipendenteDashboard" instead of returning to the one already open. The back stack grows with duplicate dashboards, so system back walks through stale screens. Back should return to the existing dashboard.

In TurniScreen, both the system back handler and the top-bar back action check Constants.fromDashboardDipendente. When it is set, they clear the flag, reset turnoSelezionato to a new TurnoModel and call navController.navigate("dipendenteDashboard"). That call always adds a new destination on top of the stack. If the dashboard is already below us, every round trip stacks another dashboard, and a later back press lands on an old one. The else branch calls onClickBack and is not part of this problem.

I'll try popBackStack("dipendenteDashboard", false) first. It returns to the existing entry and keeps it, so its state survives. When that route is not on the stack, popBackStack returns false, and I fall back to navigate so the user still ends up somewhere. I'm not using popUpTo options on navigate, because that rebuilds the screen. The same pattern applies in the other screens that navigate "back" to dipendenteDashboard, dipendenti, aiuto, account and clienteDashboard. A test should check that after going dashboard → turni → back, the stack holds a single dashboard entry. It should also check that navigation still works when the dashboard was never on the stack.